The divination welcome fragment defines lifecycle and context methods under short, unclear names such as a(...) and q(), not the standard Fragment names. It should use the standard fragment API so that its view builds and its list items inflate correctly.

Right now DivinationWelcomeFragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_divination_welcome and run initViews(). Its list adapter's getView inflates ll_divination_item through LayoutInflater.from(q()). Those names don't match the regular Fragment API. BlankFragment, the parent class, is moving to onCreate, onCreateView, onAttach, onDetach and getActivity(). Once that happens, an @Override on a() has nothing to override, and q() probably won't resolve.

The fix is to rename the override to onCreateView and to call getActivity() in the adapter. I'm keeping the bodies as they are. I'm not adding a separate wrapper for a(), since sibling fragments like VersionTwoWelcomeFragment and UserUnLoginFragment are being renamed the same way and a wrapper would only keep the unclear names around. Other places in this file that use q() or other short names still need a look. A test should check that the fragment inflates its layout through onCreateView and that the adapter rows inflate once the fragment is attached.